The order comparator in the model package compares creation times through `a.C` from `f.b.t.a`, an unclear helper whose meaning cannot be read from its name. The comparison should use the standard null-aware value comparison, so readers can tell what the sort does and it matches the other create-time comparators.

`OrderCreateTimeComparator` casts both arguments to `OrderDto` and returns `a.C(firstOrder.getCreateTime(), second.getCreateTime())`. The `f.b.t.a` import tells a reader nothing, and the same call appears in sibling comparators across several packages. Elsewhere the same comparison goes through helpers named `CoroutineUtils`, which is misleading for a comparison. Kotlin's `ComparisonsKt.compareValues` is the obvious replacement. It orders nulls first and otherwise uses natural ordering. I'm assuming `a.C` behaves the same way, which is probably true, but I should confirm it before relying on it.

I keep the argument order as it is, so this comparator stays ascending. The descending comparators elsewhere get their order only by swapping the arguments, and those swaps must survive the same edit. The unchecked cast to `OrderDto` stays as well. Any remaining uses of `f.b.t.a` still need checking. A test should sort orders with earlier, later and null create times, and confirm the result is ascending with nulls first.